Two analytics hooks in the ad plugin currently do nothing. When Mixpanel reports updated A/B-test tweaks, the plugin does not record that tweak values are available. The pause/stop handler never ends the GameAnalytics session, even when the app has not asked for the session to stay open. Both hooks should do their job so tweak answers and session accounting are correct.

Two places in AdPlugIn do nothing. The onMixpanelTweakUpdated callback registered through addOnMixpanelTweaksUpdatedListener has no body, so bAbTestFlag never becomes true and whatever reads it probably treats tweaks as never loaded. The callback should set bAbTestFlag to true. The GameAnalytics hook only copies AdPlugIn.gameAnalyticsSessionNoEnd into an unused local, and the comment beside it says it ends no session. The obvious reading is that the flag means "don't end the session." So when analytics is enabled and the flag is false, I call GameAnalytics.endSession(), and I skip the call when the flag is set.

Everything stays inside the existing analyticsEnabled guard, so disabled analytics still does nothing. Tests should pin down three things. Firing a tweak update flips the A/B flag, so answers come from tweaks rather than the defaults. The hook ends the GameAnalytics session only when the no-end flag is false. Nothing happens when analytics is off.